The click and long-click handlers in ItemClickSupport check a view holder's adapter position against a bare -1. That hides what the value means and ties the check to a literal. The check should state its intent plainly, with click-dropping behavior unchanged.

Right now onClick and onLongClick get the child view holder from the view and compare holder.getAdapterPosition() to -1. If it matches, the click is dropped. onClick simply returns, and onLongClick returns false so the event is not consumed. The comment explains that -1 means the holder has no position, for example during removal. RecyclerView already names this sentinel NO_POSITION, so comparing against RecyclerView.NO_POSITION says the same thing, documents itself, and does not depend on the literal value. I'll reword the comment to refer to NO_POSITION too. This fits the wider cleanup that swaps other magic numbers for named values, such as colors.length instead of 12 and Context.MODE_PRIVATE instead of 0.

Behavior should not change. Both handlers still call getAdapterPosition() twice, once for the check and once for the callback, and I'm leaving that alone. A test should pin down two things: a holder with no position fires neither callback, and a long click on such a holder returns false.